The registration screen still calls the utility helpers by their older names, for showing a short message, turning the "Terms and Conditions" text on the checkbox into a link, and preparing request values. The rest of the app, such as the beneficiary and callback code, now uses the current helper names. This screen should move to the same ones. The behaviour must not change: validation messages and server replies still appear as short messages, the terms link still opens, and the account type and birth date go to the server in the same form as every other field.

Right now `Registration` goes through three `AppUtils` entry points that the rest of the code is leaving behind. It uses `showMessage` for several validation failures: no account type selected, missing birth date, password or PIN mismatch, and the terms checkbox left unchecked. It also uses `showMessage` for the server reply after registration and for a failed pincode lookup. It uses `makeLinks` to make "Terms and Conditions" inside `termsCheckBox` clickable, wired to `RegistrationClickListener(this, 0)`. It uses `encode` to prepare `customer_type` and `date_of_birth` before they go into the request params.

The other code I'm touching already speaks the newer vocabulary. `BeneficiaryActionClickListener` builds its delete request with `AppUtils.encrypt` and reports the result with `AppUtils.showToast`. `CallbackAdapter` does the same for remitter and account-verification params and for Volley errors. If registration keeps the old names, those names have to stay alive just for this one screen. There is also a consistency issue in the request itself. Most registration fields go through `InputUtils.putText`, which probably applies the same transformation that `encrypt` does elsewhere. `customer_type` and `date_of_birth` are the only two values set by hand, so those are the ones that should use the same call the other request builders use.

I'm doing this as a straight rename at each call site, not as a wrapper kept inside `AppUtils` that forwards the old names to the new ones. A forwarding layer would keep two spellings for one behaviour, and the next screen could pick either. Every call here is a simple static call with the same arguments, so swapping the name is the smallest change. I'm not restructuring the validation chain or the `cancel` flag either. The `if/else if` ladder and the `tabHost.setCurrentTab` jumps stay as they are. Only the helper each branch calls changes.

There are edge cases to check. `showToast` has to accept a `Context` plus a `String` just as `showMessage` did. The server `message` strings and the resource strings must show unchanged, including when the server sends an empty message. For `linkify`, I need to confirm it takes the same `Pair[]` of label and click listener. It must still match the exact text "Terms and Conditions" in the checkbox label, or the link silently disappears. For `encrypt`, `outputDate` can fall back to whatever it held before if date parsing throws, because the exception is only printed. The new call must cope with that value the same way `encode` did. I should also check that `String.valueOf` of the account type index gives the same output through `encrypt` that the backend expects.

Beyond this file, I still need to search the project for other callers of `showMessage`, `makeLinks` and `encode`. Once nothing uses them, they can probably be dropped from `AppUtils`. Until then the build has to resolve both spellings. If `linkify` doesn't exist yet under that signature, it has to be added to `AppUtils` alongside this.

A test should pin down four things. A registration submission should carry `customer_type` and `date_of_birth` in the same transformed form as the fields set through `InputUtils.putText`. Each validation branch should still produce a short message with the right resource string and switch to the expected tab. Tapping "Terms and Conditions" on the checkbox should still reach `RegistrationClickListener` with mode 0. A status "1" reply should show the message and finish the activity, while any other status shows the message and keeps the screen open.